AutomationViewModel's first constructor value is called an automation id, but it holds a device id. It is passed as deviceId when automations are fetched, and the editor uses it to pre-select a device. The misleading name invites callers to pass the wrong identifier. The value should be named for what it is, everywhere it appears.

Today the Koin-style factory reads one String parameter, p.get(0), and stores it as userId. It passes that as the first argument of AutomationViewModel, whose property is named automationId. The view model then hands automationId to repository.getAutomations as deviceId. AutomationListActivity forwards viewModel.automationId into AutomationEditorFragment.newInstance, and the editor puts it into a new Automation's devices list as an AutomationDevice. So one value carries three names, and only deviceId matches how it is used. I'm renaming the local variable, the constructor property and every reader to deviceId. I'm not adding a separate field, since there is only one value. The fragment's own field is named automationId, so that needs renaming too.

Behaviour has to stay identical. The factory still reads exactly one parameter and takes the APIs from the scope. The null and empty cases are unchanged: the editor's takeIf(String::isNotEmpty) still skips the device when no id is given. Anything else that reads automationId has to be found before renaming, since compilation will flag it. A test should check that the id given to the factory reaches getAutomations as deviceId and becomes the editor's default device.